When the audit H5 page inside the app follows a link to a different host, the embedded WebView loads that foreign page itself. Links that leave the audit page's own origin should open in the user's browser, and the audit page should stay where it was.

Right now DirectAuditH5Activity's shouldOverrideUrlLoading sends only scheme links such as smsto:, mms:, mmsto: and mailto: (probably along with a few others) out through an ACTION_VIEW intent. Every http(s) URL, whatever its host, stays in the WebView. I'll add one more condition to that same branch: send the URL out when it is not on the origin the activity started with, using an isStartOrigin check against the h5_url it was opened with. Because I reuse the existing intent path and its try block, the launch failure case is handled just as it already is for mailto and the rest. I'd rather compare the whole origin than match a host string, so that a different scheme or port also counts as leaving. Same-origin navigation has to keep loading in place.

The test opens the activity with a local h5/audit.html URL and takes the WebView from mWv's first child. It sends a link on another host through the shadow's WebViewClient. Then it checks two things: the last loaded URL is still the audit page, and the next started intent carries the foreign URL as its data string.